BitCodec's bit-string parsing and the SCTP/RTCP chunk and ASN.1 parsers all report positions through the package-local ByteCursor, while callers elsewhere already use the shared lanvozo.IntHolder. Having two counter types forces conversions. These public signatures should accept lanvozo.IntHolder instead.

Today parseBits builds a ByteCursor at 0, passes it to parseBitsTracked, calls getValue and ignores the result, then returns the bytes. parseBitsTracked forwards to parseBitsPadded with padLeft false. parseBitsPadded resets the offset to 0 and computes the trailing bit count as the string length modulo 8. Every caller of parseBitsTracked or parseBitsPadded in the package must build a ByteCursor just to use these methods, even though nothing in them depends on that type. I am switching the parameter type to lanvozo.IntHolder and leaving the bodies alone. I am not keeping overloads for both types, because that would mean keeping two near-identical holders in step.

The same type is threaded through the chunk decoders, RtcpPacket.parse, SizedPayloadHeader.read and the fillFields overrides. Those have to move together, and so does the abstract fillFields in Asn1Object, or the overrides stop matching. The callers use setValue, getValue, advance and setBytesRead. I still need to check that IntHolder offers all four with the same meaning. I also need to check whether ByteCursor can then be deleted. A test should confirm that "10110" still yields offset 3 with 0xB0, or 0x16 with padLeft, and that an empty string gives an empty array.